When the trips screen's view model is created while the traveller is already signed in, it still loads the signed-out trips template. It only corrects itself after a later sign-in or sign-out event. The trips screen should start from the traveller's actual sign-in state, so that someone who is already signed in sees their trips straight away.

Today TripsTemplateProviderViewModel starts with isSignedIn set to false. It updates that flag only from the userLoginStateChanged stream of the UserLoginStateChangeListener. The stream reports changes, not the current state, so a view model built after the traveller has already signed in keeps treating them as signed out. Its load then fetches the signed-out template. The listener the app hands over is the user state manager, which also knows whether the user is authenticated. I want to read that current state when the view model is built, without changing the constructor.

I plan to cast the listener to UserState and use isUserAuthenticated() when the cast works. If the listener is some other implementation that keeps no state, the flag falls back to false, as it does now. Changing the constructor to take a UserState would be cleaner, but it would force changes at every place that builds the view model. The class comment needs to describe this new starting rule. A test should set a user on the component's UserStateManager before building the view model, call load, and expect the signed-in template, which contains TRIP_LIST_BLOCK. The tests that already cover events after construction should keep passing.